SphereCaptureView, the sphere capture screen, controls view visibility with bare integers like 0, 4 and 8, and gets the sensor manager with the literal string "sensor". Readers have to remember which number means visible, invisible or gone. Similar views in the package explain these numbers in comments. This makes the visibility logic hard to review and easy to get wrong, for example by using INVISIBLE where GONE was meant. The code should say what it means by using the standard Android constants. Runtime behaviour, layout and sensor handling must not change at all.

Right now SphereCaptureView calls setVisibility with raw literals almost everywhere it touches the UI. This covers the rotate icon and debug text in init, topLayout, hintText and glSurfaceView in the resume path, the capture layout and arrows widget during the capturing branch, teardownCaptureView, the gallery button handler, the calibration dots in clearCalibrationState and the calibration loop, applyCameraParameters hiding the app GL view, the reset path, and enableDebugSensor2. The sensor manager is fetched with getSystemService("sensor"). All of these work, but the reader has to decode every number. The sibling classes show the cost: SphereStitchListener, StillRestoreRunnable and ViewShowListener carry comments like "4 is View.INVISIBLE" just to make a single line readable.

The numbers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The string is the value of Context.SENSOR_SERVICE. These are compile-time constants, so swapping them in inlines to exactly the same values, and behaviour stays identical. The thing I must get right is mapping each literal to the correct constant. An 8 wrongly written as INVISIBLE would keep layout space that was being freed. A 4 wrongly written as GONE would collapse space that the capture layout and hint text rely on staying reserved. I'll go through each call and check the number, not guess from context. For example, the capturing branch really does hide arrowsWidget and hintText with 4, not 8, and teardownCaptureView really uses 8 for glSurfaceView and rotateIcon.

I could instead add local constants or a small helper such as show or hide methods. That would add indirection and hide the real choice between INVISIBLE and GONE, which this code relies on. The framework constants are the names every Android reader already knows, so I use them directly. I also leave the rest of the calls as they are. The background color -16777216 passed to glSurfaceView.setBackgroundColor is also a magic number (opaque black), but it is not a visibility or service-name literal. The nearby comment already explains it, so I leave it unchanged here and keep this work narrowly about visibility and the service name.

The file needs android.view.View and android.content.Context to resolve. It probably imports them already, since it deals with views and a context, but I need to check the import block and add whichever is missing. Other classes in the package get the same treatment at the same time. SphereStitchListener, ShowThumbnailRunnable, HideIndicatorsRunnable, SettingBeautyView, StillRestoreRunnable and ViewShowListener get View imports where needed, and their explanatory comments are shortened once the constant speaks for itself. Some of those files also pick up clearer parameter names in place of paramX names. In SettingBeautyView one comment still says "INVISIBLE (4)", which is harmless. Comparisons like getVisibility() == 0 become comparisons against View.VISIBLE, and that reads the same way.

One edge case is comments that mention the numeric value. After the swap those comments may become redundant or stale. In this file the comments around the changed calls describe intent, not numbers, so they stay accurate. I'll still check for any remaining comment that explains a literal which is now gone.

No test is likely to tell the two versions apart, because the compiled values are identical. What matters is that the project still builds and the sphere screen behaves as before. The capture layout should show while stitching and hide afterwards. Calibration dots should become invisible but keep their space. The GL surface should be gone after teardown and the debug text visible only when the debug sensor is enabled. A simple guard is to search the file for setVisibility calls with numeric arguments and getSystemService calls with string literals, and make sure none remain.